The identity-group tests currently jump straight into the group management page with a programmatic navigation call, skipping the route an owner actually takes through the app. A broken entry point (the circle's more sheet, its settings row, the identity-groups row) would go unnoticed. The owner-path tests should reach the page the way a user does. The refusal test for a member without privileges should still prove that the page itself rejects creating a group, even though that member never sees the settings row.

Right now `manage(account)` starts home, waits for the server home bean, and then calls `IdentityGroupManageFragment.navigateToIdentityGroupManage(home, "s1")` inside `nav`. Every test built on it exercises the page but never the path to it. CircleSteps is gaining `circleSettings()`. It clicks the friend tab, picks the circle, opens the more sheet and then the settings row, and returns the `ServerSettingFragment`. So I can have `manage` open `tvPermissionIdGroupManager` on that fragment instead. This also matches how the other job tests are moving off direct `startServerSetting` and `ManageChannelFragment.start` calls.

The catch is `memberWithoutPrivilegeCannotCreate`. It used `manage(TestApp.PHONE)`, but a plain member now gets no settings row in the more sheet; CircleAdminJobTest asserts that it is GONE. The real route would fail before reaching the add button. I'll keep that test on direct navigation, inlined with `TestApp.startHome()` and the `nav` call. That is the one place where jumping in is still meaningful: it checks that the page refuses even if someone gets there. Because of this, the `nav` import stays. The sheet-hiding half of the story is pinned in CircleAdminJobTest, so I won't duplicate it here. I'll just note both layers in the doc comment.

The test should still assert that tapping `ivAdd` as a member toasts `no_permission_temporarily`. The owner tests keep their existing assertions, now reached through the real path.